The links to the legal documents ignore the configured API server and always point at a hardcoded placeholder origin, so they break on any real environment. They should follow whatever server the app is configured for. The Downloads screen's play callback also needs to match the screen's current parameter name.

Right now the legal-document base URL comes from a literal placeholder string with "/api" swapped out by replace. That never reflects the real configured endpoint. It also uses replace rather than a suffix strip, so any "/api" elsewhere in the string would be dropped too. I want to derive it from app.networkModule.baseUrl, which is probably the same value the API client uses. Because that value may or may not end in a slash, I strip a trailing "/" first and then a trailing "/api". That yields the bare origin whether it is configured as ".../api" or ".../api/". It leaves any other "/api" in the path alone. I still need to check that networkModule actually exposes baseUrl publicly.

Separately, DownloadsScreen's callback parameter appears to be named onPlay now, not onPlayDownload. The call site has to use that name or it won't compile. The lambda body that launches ExoPlayerActivity with the local path and title stays the same. A test should check the derived origin for inputs with and without the trailing slash and "/api" suffix.